Device type codes are written as raw numbers (6 for the lamp, 9 for a lock waiting for initialization) in the scan list adapter and in the lamp and main activities. The meaning of these magic numbers is unclear, and they can drift out of sync between files. Each should be referenced by one named, shared definition so the checks stay consistent and readable.

Today the adapter's switch on deviceType labels case 6 as the lamp/socket and case 9 as a lock waiting for initialization, the latter with a special background. The filtering logic also has its own literal 9: when scanType is 1 (locks), a result whose deviceType is 9 is still added. LampActivity writes (byte)6 and compares with (byte)0x06, and NewMainActivity compares against 6 in several places. The same number appears in different spellings, and only comments explain it. I plan to put named constants for these two types on LannomexBleDeviceItem, since that class owns the deviceType field, rather than in the adapter or an activity. They must be compile-time constants so they can serve as switch case labels. Their values must also fit the byte field, because LampActivity assigns one directly.

I'm leaving cases 1, 2 and 5 as literals for now, so the scope stays small. Behavior should not change: the same values drive the same branches. A test should check that lamp results still get the lamp_socket label, and that waiting-init devices still appear in a lock scan with the init background.